SessionRefreshInterceptorFactory and the other injection factories are typed against the opaque names o.a.c and d0.a.a. Nobody can tell what contract they follow. They should be typed against the standard Dagger factory and javax.inject provider types, so the code is readable and works with standard tooling.

Today SessionRefreshInterceptorFactory implements o.a.c. It holds three fields typed d0.a.a<…>, one each for Context, SessionPrefs and AppConfiguration, and its constructor takes the same three. The names o.a.c and d0.a.a are unclear and say nothing about their role. The shape makes the intent plain, though: a generated-style factory that is handed providers and resolves them. The direct fix is to declare the class as implementing dagger.internal.Factory and to type each field and constructor parameter as javax.inject.Provider<T>. The generic arguments, field names and assignment order stay as they are. I use fully qualified names here, matching AccessManagerFactory, rather than adding imports.

This only works if every factory moves together. AccessManagerFactory, CastSessionConfigFactory, ActionHandlerFactory, VodSeriesViewModelFactory and the rest are moving as well. Whoever constructs these factories probably still passes d0.a.a instances, and those call sites need a look to make sure they now supply javax.inject.Provider. A compile-level test that builds the factory from Provider instances and calls get() would pin the contract down.